The in-app update download fails: when a new version is found, the APK download request is rejected or never lands where it should, because it targets a non-standard top-level folder on external storage. The update package should download reliably into the standard Downloads location so users can upgrade.

Right now the update flow in VersionCheckUpdate reads downLoadLink from serverJson and builds a DownloadManager.Request. It calls setDestinationInExternalPublicDir with "selsarex" as the directory type. That argument is meant to be one of the standard public directory types, and a custom folder name like this is probably refused by newer systems, so the download never starts or fails. I'll pass Environment.DIRECTORY_DOWNLOADS instead and import android.os.Environment. I'll keep the file name "selsarex" + serverVersion + ".apk" and the title as they are. I'll add a short comment explaining that only standard public directories are accepted.

Another option is an app-specific external directory. But the Downloads folder keeps the APK visible to the user and to the installer, and it needs the least change. Any code that later locates the downloaded file probably builds the old "selsarex" path itself. I need to check that code and point it at Downloads, or better, take the URI from DownloadManager. A test should confirm that the request's destination resolves under Downloads with the versioned file name. It should also confirm that the install step opens that same file.